Opening a popular video's details screen fails. Its view count comes back as text, and once it goes past 2147483647 the count can no longer be read. Large view counts should show up formatted like any other count.

In VideoDetailFragment, after setting the like, dislike and description texts, the code turns getstatistics().getviewCount() into a number with Integer.valueOf. It then formats that number with a DecimalFormat built from decodeString(941). Integer.valueOf throws NumberFormatException for any value above Integer.MAX_VALUE. Popular videos pass that limit, so the screen fails there. Switching to Long.valueOf and holding the result in a long fixes it. DecimalFormat.format takes a long directly, so the formatting call stays as it is. Non-numeric text will still throw, and I'm not adding handling for that here.

The same int parsing appears in the trading feed adapter, whose formatCount needs to take a long, and in ChannelHomeFragment for view and subscriber counts. Those should change together. A test should load a video whose view count is above 2147483647, such as "3000000000", and check that the view count text holds those digits.